The question-file list misbehaves whenever a load goes wrong. If a pull-to-refresh comes back with no files, the old items stay on screen and the refresh spinner keeps running. If the response cannot be parsed, the refresh or load-more indicator never stops. Worse, if loading the second page fails, the whole list is wiped. Refresh and paging should always end cleanly, and a failed page should never throw away items already loaded.

In the success callback, an empty page rolls `curr` back when `count > 1`, calls `setNoMore(true)` and shows `ev_expert`. It never clears `fileBeansList` and never calls `refreshComplete`. So on a refresh, which `type == 1` probably means, stale rows stay and the spinner hangs. The catch block only rolls `curr` back, so the `xRecyclerView` indicator is left spinning. The real bug is in `onError`. It decrements `curr` first and then tests `curr == 1`. A failed page-2 request therefore drops `curr` to 1 and takes the "page 1" branch, which clears the list and installs an empty `QueFileAdapter`.

For the empty-page case on a refresh, I clear `fileBeansList`, notify the adapter (null-checked, because on a first load it may not be set yet) and call `refreshComplete`. The load-more path keeps the earlier pages. In the catch block I call `refreshComplete` or `loadMoreComplete` depending on `type`. In `onError` I test `count == 1` instead of `curr`, because `count` is the page actually requested and the rollback doesn't change it. Testing before the decrement would also work, but keying on `count` states the intent directly. Tests should cover four cases: an empty refresh clears the list and stops refreshing; a parse error stops whichever indicator is running; a failed page-2 load keeps the page-1 items and sets `curr` back to 1; and a failed page-1 load still clears the list.